When the activity is recreated, for example after a locale change, the old instance skips its own teardown: its pause, stop and destroy callbacks return early and cleanup is skipped. What it registered stays alive after it is gone, including the Google sign-in client and the client-upgrade subscription, which can still open the "new version required" notice. Every instance should release what it registered when it goes away. Across pauses and resumes, the upgrade notice should still appear when required, but only once.

Right now recreate() clears localeOverride, calls super.recreate() and then sets recreateRequested to true. Per the comment there, that flag makes this instance's lifecycle callbacks return early and has onDestroy() skip its cleanup. So the instance being replaced never disposes its subscriptions or tears down gpSignInClient. I want to stop setting the flag in recreate() so onPause(), onStop() and onDestroy() run as normal. I prefer that to adding special-case cleanup inside recreate(), because it keeps one teardown path. I still need to look at whether anything else reads recreateRequested and counts on it being set here.

Once teardown always runs, disconnectAndDestroyGooglePlusSignInClient() can be reached when gpSignInClient is already null. Its documented precondition is that the field is non-null, so a second call would throw on the disconnect() call. I'll have it return early on a null field and update the doc comment to match. That also covers instances that never built a client.

The clientUpgradeRequired subscription goes through subscribeHelperMainThread, which probably lives until destroy. I'll hook it to addOnPauseDisposable with an explicit observeOn(AndroidSchedulers.mainThread()). This section probably runs on resume. If so, the observable replays its current value on every resume. A present upgrade would then reopen the notice each time, so I skip opening it when a fragment tagged "com.valvovex.tag.NEWVERSIONREQUIRED" is already in the support fragment manager. I should check that openNewClientVersionRequiredDialog() really uses that tag. Tests should pin down three things: after recreate() the old instance's subscriptions are disposed and its Google client is disconnected. A second disconnect call with a null client does nothing. Repeated pause and resume with a required upgrade shows exactly one notice.